Subclasses of ElementBase3 call the same lifecycle and parsing hooks by different names (loadElement, readFrom, parseXml; initializeElement, init; getQualifiedName, resolveName). I want one consistent vocabulary across all elements, SignaturePropertyElementData included, so the element classes read and maintain alike without changing behaviour.

SignaturePropertyElementData's XmlReader constructor calls loadElement, its default constructor calls initializeElement, and the attribute fallback looks names up through getQualifiedName. It overrides an empty initialize and an empty reset. Its siblings use the same hooks under other names, so one step of the lifecycle carries several names. I am moving every subclass onto one set: parseFrom, initDefaults, qualifiedName, reset, initDelegates, createChildren and writeElement. The ElementBase3 declarations probably get renamed at the same time. Otherwise these overrides stop compiling.

The tricky part is that the names shift. The old initialize becomes reset, and the old reset becomes createChildren. Both changes have to go in together, or reset would be declared twice. Here both bodies are empty and initDelegates and writeElement keep their names, so behaviour should not change. A test should build the element both ways, parse an id, and check that writeElement's output matches.